The pull-to-refresh header height is hard-coded as 110 in every screen and list base class that sets up a SmartRefreshLayout. Adjusting it means hunting down each copy, and screens can drift apart. The height should be defined once and shared, so every refresh header stays consistent.

Today each place that configures a refresh layout calls setHeaderHeight with its own literal. Examples are IntegralTreasureDetailsActivity, IntegralMallActivity, FlowListActivity, FlowDetailActivity, the IListDataUi and ILoadMoreListDataUI interfaces, and BaseLoadMoreListFragment. The literal is written as 110.0f, 110f or 110F depending on the file. They all mean the same value, paired with LzmRefreshHeader everywhere except UgcUserCenterActivity, but nothing ties them together. I'll add a single named float in the common Const object under cn.welverex.lzm.common.const_ and point every call at it. Putting it in the shared common module is better than a per-module constant, because both the ugc screens and the integral/food screens depend on common.

The value must stay 110 so nothing changes visually. Each file needs the Const import. UgcUserCenterActivity disables refresh but still sets the height, so I'll switch it too for consistency. No test is really needed beyond checking that the build compiles and the header looks unchanged.